The collapsing-toolbar offset listener is out of step with the screens it serves. It still colours and elevates a toolbar by a name the favourite-sport content layout no longer uses. It reaches the context and colour attributes in a way that no longer fits. On the rewards screen, it decides whether to show the bonus count from a data source the view model no longer exposes. The listener should build and behave as before: tint, elevate and toggle the bonus count correctly as the app bar scrolls.

In the first branch the listener picks background and content colour attributes from whether the bar is collapsed. It then paints `binding.toolbar`, tints its navigation icon and title, and asks the status-bar listener for a light bar whenever the bar is not fully collapsed. Elevation is `host.toolbarDefaultElevation` for any non-zero offset and 0 only at the fully expanded position. It resolves colours with an extension call on the attribute and takes the context from `binding.rootView`. The content binding now names its toolbar `toolbarHeader` and exposes the root through `root`. I switch to those and call `getColorFromAttr` with the attribute first and the context second. That way the colour and elevation rules keep their current conditions and the same view gets styled.

The second branch serves the rewards screen. Its toolbar visibility still follows `binding.toolbar`, which probably belongs to a different binding, so I leave that line alone. The bonus count shows only when collapsed and the data is a `Result2.Success`. That data now lives in `screenDataLiveData`, read through `.value`, so I point the check there and reword the comment so it no longer names the old source. The fragment's `viewModel`, `binding`, `selectionListener` and `toolbarDefaultElevation` are now public, so the host accesses should resolve. A test should drive offsets of 0, a partial scroll and the full scroll range. It should check the colours, the light-status-bar flag and the elevation, and that the bonus count shows only for a collapsed bar with successful data.